Across the audio player screens, the field that holds the app's name for the share fallback ("listening to …") is called an accent or theme colour, and its comment says so. It actually holds the app label's string resource id. The misleading name invites someone to use it as a colour or to "fix" it wrongly. I want it named and documented for what it really holds, with share behaviour left exactly as it is.

Today `accentColor` starts at -1, and onCreate fills it from `ColorUtils.getAppNameRes(this)` when it is still -1. Both share paths then pass it to `ColorUtils.getAppName(this, accentColor)` to build the `listening_to` text when the now-playing text is empty. So the value is a string resource id for the app label, not a colour. The field name and its Javadoc ("takes the theme accent color") are simply wrong. Sibling activities have the same problem under `accentColor` or `themeColor`, so I rename them all to one name, `appLabelId`, and rewrite the comment to say that -1 means the label id is not resolved yet. I considered changing the helper's signature instead, but the helper already does the right thing. Only the naming misleads.

The -1 sentinel stays. Resource ids are probably never -1, so the colour-era worry that -1 equals opaque white no longer applies. Because the field is package-private, anything else in the package that reads it still needs a look so it compiles against the new name. Behaviour should not change. A test should pin that sharing with empty now-playing text still yields the `listening_to` string containing the app's name, both from the item menu and from the current-track share, including after state restore.